Reading or writing a local file through this filesystem class can go wrong without anyone noticing. If reading or writing throws partway through, the file handle stays open. When the target is given as a bare file name, the temporary copy goes to the system temp directory instead of the current one, so the final rename can cross into another directory and fail. A failed final rename is also ignored: the caller believes the save worked, but the target keeps its old contents. Files should always be closed, and a save that does not land should be reported as an error.

The read path opens a RandomAccessFile, sizes a byte array from its length, reads it fully and closes it. The close comes only after a successful readFully, so any IOException leaves the descriptor open until the object is collected. The write path has the same problem: if write or setLength throws, the close is skipped. The sync call is already in its own try so that a SyncFailedException is ignored. I will turn both uses into try-with-resources. That closes the handle on every exit and keeps the existing behaviour: a sync failure is still ignored, and write and setLength errors still reach the outer IOException catch.

For the temp file, the code takes targetFile.getParentFile(). For a bare name that returns null, and createTempFile with a null directory uses the default temp directory, which may be on a different filesystem from the target. The existing comment describes this as intended, but it defeats the stated purpose of keeping the final rename within one directory. If I resolve the path with getAbsoluteFile() first, a bare name gets the current directory as its parent. The temp file then always sits beside the target.

The final step uses File.renameTo and ignores the boolean it returns. On failure the code still sets newFile to null, so the finally block does not clean up the temp file, and nothing tells the caller the save failed. Checking the boolean and throwing by hand would work, but Files.move with REPLACE_EXISTING is better. It throws an IOException that says why the move failed, and that goes through the existing catch. It also overwrites a target that is still there. That can happen when the old file was not moved to a backup because a backup already existed, and on some platforms renameTo refuses to overwrite. Because the move throws before newFile is set to null, a failed move still leaves the temp file for the finally block to delete.

Tests should cover several cases: a save with a bare file name creates its temp file and the result in the current directory; overwriting an existing target when a backup already exists replaces the contents; a forced move failure comes back as an error and leaves no stray temp file. A read failure should not leave the file open, which can be checked on platforms that lock open files.